CaptureTextureProcessor's public entry points have meaningless names. The setup method is called a, the frame renderer is also called a, and teardown is called b. Callers cannot tell the lifecycle apart. The two a overloads are especially easy to confuse. The class needs descriptive method names so its setup, per-frame and teardown steps are clear at call sites.

The class exposes three public methods with opaque names. a(int, int, boolean, int, boolean) runs on the editor's GL thread, logs "init" and builds the render pipeline that draws into the output texture. b() releases the renderer and the play state helper, and it only tears down when the initialized flag is set. a(TextureFilter.Frame) sets the frame's textureId on the renderer's primary texture and renders it. The two a overloads are told apart only by their parameter lists, so reading a call site says nothing about which lifecycle step it performs. I'm renaming them to init, release and renderFrame, which match the existing comments and the "init" log message.

The bodies stay as they are, including the guard that makes a repeat release a no-op. These are public methods, so every caller elsewhere in the project has to be updated. If TextureFilter or some other interface declares a or b, that declaration needs the same rename, which I still need to check. A test should confirm that init, renderFrame and release behave exactly as before and that a second release does nothing.